The renderers still call the object they read scale, step and geometry from `plot`. That name is misleading, because the object works as the renderer's source of values and screen mapping, not as a plot being drawn. The field is being renamed across the renderers, and the pie renderer should follow so it keeps compiling and matches the others. Drawing must stay exactly the same.

PieRenderer.draw returns early if either `series` or `plot` is null. Otherwise it reads `plot.stepX` to walk the series from min to max X and sums absolute values into a total. It sizes the pie from `plot.plotRect` and centres it horizontally on `plot.chartRect` and vertically on the plot rect. It also passes `plot` to `series.lookupValue` to pick each slice's fill colour. The field probably lives on the ChartRenderer5 base, and the renderers are moving to `valueSource`, as LineRenderer is. Once that happens this file will not compile until every `plot` reference follows.

This is a pure rename. I will not add a local alias or a getter. The other renderers reference the field directly, and doing the same keeps the files uniform. Every use has to change together: the null guard, `stepX`, `plotRect`, `chartRect`, and the `lookupValue` argument. The guard matters most, because missing it would leave a null check on a field that no longer exists. The base class declaration and any code that assigns the field still need a look. A test should draw a pie with a fixed series and plot geometry and confirm that the oval bounds and slice colours are unchanged. It should also confirm that a null value source still draws nothing.